The shared-preference helper and the expense view model are moving to Kotlin, and their values (base URL, user id, loader status, job list, expense categories, expense types, submit result, error message) become Kotlin properties instead of getter methods. The add-expense screen still calls the old getter functions everywhere, so it no longer builds against the converted classes. Update the screen so it reads these values the new way. Fetching job ids, categories and types, and submitting both job and regular expenses, must behave exactly as before, since field staff rely on this screen to log expenses.

Right now the add-expense fragment reaches its collaborators only through Java-style accessor calls. Every request starts with SharedPreference(requireContext()).getBaseUrl(), and the job-id and submit calls also pass getUserId(). In liveDataObserver it subscribes through getLoaderStatus(), getAddExpenseErrorMessage(), getJobIdListResponse(), getExpenseCategorysResponse(), getExpenseTypesResponse() and getExpenseSubmitResponse(). In onPause it calls isLoaderShowing().removeObservers(...). None of the logic around these calls needs to change. Only the way the values are reached does.

The cause is the conversion of the helper and the view model. Kotlin can call a Java getter either as getBaseUrl() or as baseUrl, so these call sites worked while those classes were Java. Once the helper probably declares a Kotlin property such as baseUrl, Kotlin only allows the property syntax, and the old calls stop compiling. The same applies to the LiveData fields on the view model. isLoaderShowing follows the Kotlin rule for "is" names and keeps its name as a property, so only its parentheses go.

I could keep the old call sites by adding getBaseUrl() style wrapper functions next to the new properties. That would cause a JVM signature clash with the generated getters, and it would keep two names for the same value. Switching the callers to property access is the smaller and cleaner fix. The job-related call sites follow this pattern too: the expense-category spinner branches for travel, food and other, the date picker's job-list refresh, and the initial job-id fetch.

There are a few things to keep intact. The hard-coded 5765L argument and the expenseFor, jobId and category/type ids go through unchanged. The is_add_expense_clicked guard that stops an old stored submit response from reopening the success dialog must still be set before each submit and cleared in onPause. The Constant.set_expense_job_id_selected(true) flag must still be set before the job-list request, so that the exact "no jobs" server message empties the spinner only for a user-picked date. Observers stay registered on requireActivity() as before. This file also needs android.content.Intent imported.

Other screens call the same helper and view-model accessors, so they need the same treatment. The expenses list screen, for example, calls getBaseUrl(), getUserId() and isLoaderShowingValue(). That screen is also being reworked to stop hard-coding 2022 in its month labels and request dates and to use the current year instead. Its expenseDetailsResponse value probably becomes a read-only List type, which means clearing it in place needs a cast to ArrayList. Any Java callers of the converted classes need no change, because they keep using getters and should be fine.

A test should pin down behaviour, not the compile fix alone. It should open the add-expense screen against a stub backend with a stored base URL and user id. It should check that the job-id list request carries that user id and the chosen date. It should check that choosing a category triggers the expense-type request with the matching category id. It should check that a valid job expense and a valid regular expense each submit once with the stored user id, and that the success dialog appears only after a click and not again when an observer is re-attached. The "no jobs available for this date" reply should empty the job spinner only after the user picks a date.